When a proxy is configured with a login or password that contains characters such as '&', '=', '+' or '%', the proxy settings that go into the HTTP endpoint URI get mangled. The query string is cut at the wrong place or the values are decoded, so the proxy gets the wrong credentials and authentication fails. Proxy login, NTLM domain and password should reach the endpoint exactly as the user typed them, whatever characters they hold. Real passwords often contain these characters, so this matters in practice.

Right now the method that builds the proxy part of the endpoint query appends the password, the login, and for NTLM logins of the form "DOMAIN\user" the domain and the user part, straight into a StringBuilder as "&proxyAuthPassword=..." and so on. An '&' inside a password starts a new parameter, '=' confuses the split, and '+' or '%' get URL-decoded when the endpoint URI is parsed. Host, port, scheme and auth method are fixed shapes, so only the user-supplied credential values are at risk.

I could URL-encode each value myself, but then I have to match exactly how the endpoint parses and re-normalizes its URI, and get right how '+' and '%' are treated. The endpoint URI syntax has a RAW(...) form that takes a parameter value literally, with no decoding. So I'll add a small private static helper that wraps a value in RAW( ... ) and use it for the password, the domain and all three username branches. The empty-domain case stays a bare "&proxyAuthDomain=" because there is nothing to wrap. A value that itself contains ')' could probably still trip up RAW parsing; I'll note that rather than solve it now.

The existing test that checks the exact string for each auth type needs its expected values changed to the RAW-wrapped form. I also want a test that feeds an NTLM proxy with login "CORP\us&er" and password "p&a+s=s%" through a real DefaultCamelContext endpoint. It should assert that the normalized endpoint URI holds the percent-encoded password p%26a%2Bs%3Ds%25 and the username us%26er, which shows the values came through whole.